The schedule widget no longer builds. The stop model and the stop repository now live in different packages, and the schedule screen exposes its stop extra key under a new name. The widget needs to follow both moves. Separately, tapping a departure row in the widget's list should open the real-time map for that departure. Today the map pending intent is immutable, so the row's details never reach the map.

The widget imports Stop and StopRepository from a data package that has been split into stops and stop. It also reads the schedule extra key through ScheduleActivity.COMPANION.getExtraStop(), which is now reached as Companion.getStopExtraKey(). Those are mechanical fixes: point the imports at stops.Stop and stop.StopRepository, and use the renamed accessor. buildScheduleIntent otherwise keeps its logic. It still uses FLAG_IMMUTABLE from API 23 and the per-widget request code. That fits, because it carries its own stop extra and nothing needs to add to it.

The map intent is the real behaviour change. The list rows now carry per-departure data, and each row's tap is meant to open the map for that departure. That probably works by the rows filling in extras on a shared template built from buildMapIntent, which I still need to confirm. A fill-in only merges into a mutable PendingIntent, so FLAG_IMMUTABLE blocks it. I'm switching to FLAG_MUTABLE gated on API 31, where the flag first exists and an explicit mutability flag is required. Below 31 the intent is left without a mutability flag, which makes it mutable by default. The shared request code 0 stays. A test should check, on API 31 and above and on an older level, that tapping a row opens the real-time map with that row's departure extras. It should also check that the schedule intent still delivers the correct stop for each widget.